The wallpaper detail screen has a few rough edges. After paging with next or previous, the favourite heart still shows the state of the wallpaper you started on, so tapping it can toggle the wrong thing. Tapping set lock, set home, or lock-and-home before the image has finished loading crashes instead of telling the user. Devices below API 24, where the lock screen cannot be targeted separately, are not covered. I want correct heart state after paging, a clear "Error setting wallpaper" message when there is no image, and tests for all of this.

Today the prev and next handlers in DetailWallpaperActivity wrap currentPosition, load the new image with Picasso and set the title, and that is all. The favourite button's tag ("red" or "gray") keeps the state from whichever wallpaper was open before. A user who opens a favourite and pages to a wallpaper that is not one sees a red heart, and a tap removes something they never meant to touch. The fix is to refresh the heart with showFavoriteState() in both handlers, which the activity probably already calls when it opens. I'd rather reuse it than add a second way of reading the stored favourites.

The set-wallpaper paths all cast wallpaperView.getDrawable() straight to BitmapDrawable, and the comment there admits they assume a loaded image. If Picasso hasn't delivered yet, the drawable is null and getBitmap() throws. A placeholder of some other drawable type would throw a ClassCastException. The same cast sits in LoadingTimer.onFinish for the lock-and-home path, which runs after the countdown. An instanceof BitmapDrawable check covers both cases. On failure it shows "Error setting wallpaper", the same text the existing catch paths use, and returns. In LoadingTimer the check has to come after progressDialog.dismiss(), or the dialog would stay up over the error.

While I'm in there, two small things turn up. appDir concatenates storageDir.getAbsolutePath() with the app name and no separator, so it lands beside the storage root rather than inside it. The File(parent, child) constructor fixes that. The save path also leaks the FileOutputStream if compress throws, so the close goes in a finally. A FileNotFoundException is only printed, so the user gets no feedback. It should toast "Error saving wallpaper".

Below API 24 there is only one wallpaper. The existing comment says setBitmap with a target flag needs API 24. Set lock should report an error there rather than silently doing nothing or touching the home screen. Set home should still set the single wallpaper, and lock-and-home should set it scaled to the desired size. That branch still needs a careful look so it matches these expectations. The failing lock path should also not go through the ad flow.

For tests, the favourites test should page forward from a favourite and expect "gray", tap to add it, and confirm that reopening index 1 shows "red". Paging back should show "red" again. For lock and home separately, setting the drawable to null and tapping each button should leave "Error setting wallpaper" as the latest toast. For lock-and-home, the test should null the drawable, idle the main looper for 3 seconds so LoadingTimer finishes, and then assert that the progress dialog is not showing and the same toast appears.

The below-24 test forces Build.VERSION.SDK_INT to 23 with ReflectionHelpers and restores the old value in a finally block, so a failure doesn't leak into other tests. It should check three things. The FLAG_LOCK bitmap stays null after set lock, with the error toast, and there are no "AdShower" logs. Set home makes FLAG_SYSTEM match the shown image, with the "Wallpaper set Home Screen" toast. After lock-and-home and the same 3-second idle, the system bitmap is 60 wide, matching the scaled size the API 24 test already expects.